The click listener's branch handlers are hard to read because local variables have names that do not describe what they hold. `_this` stands for a fragment, model, draft, poll or composite depending on the branch. `args` holds a view model in one branch and an action card in another. `presenter` holds a fragment, `componentImpl` holds a component, and `tocModel` holds a progress button model. One branch also declares a local it never uses. Each variable should be named for what it is, and unused locals should go, with no change in runtime behaviour.

The listener's `when` dispatches on a kind code. Each branch casts `value`, `first` and `second` to the types that branch expects, then acts on them. The logic in each branch is fine. The names are not. Many branches call the object cast from `first` or `second` `_this`, even though it is a `MovePostFragment`, a `SuggestedMembersModel`, a `BaseDraft`, a `DraftPoll`, a `CourseworkComposite`, an `EventComposite` or a `YourProfileFragmentModel`. Elsewhere `args` names a `MovePostFragmentModel` in one branch and an `ActionCardModel` in another. `presenter` is really an `AboutSolmeBexFragment`, and `tocModel` is a `ProgressButtonModel`. Why the names ended up like this is unclear, but they make every branch harder to follow than it should be.

I will give each local a name that matches its type's role: `fragment`, `model`, `draft`, `poll`, `composite`, `component`, `card` and `buttonModel`. Names only need to be unique within a branch. Reusing `model` or `composite` across branches is fine, since each branch has its own scope. Inside branch 2 the fragment and its view model need distinct names, so they become `fragment` and `model`. In branch 22, `result` and `cardModel` already read well, so only `_this` changes to `composite`.

Branch 7 declares `listItemModel` and never reads it. Deleting the line outright would change behaviour, because the cast is also a type check: a value that is not a `ProductListItemModel` currently throws there. I will keep the cast as a bare expression statement, `value as ProductListItemModel`. That drops the unused binding and the warning but keeps the check. Some related consumer and dispatcher classes have the same pattern in other branches. Examples are the `MemberListComponent`, `ButtonModel`, `WalletListItemModel` and `StackedAvatarModel` casts, the `PriceModel` cast and an `Int` cast. I will treat them the same way so the style stays consistent. I will leave alone locals that are never read but document intent, such as `cardModel` in branches 22 and 23 and `models` in branch 18, so I do not widen the scope.

I could go further and extract each branch into a named method, or replace the integer kinds with a sealed type. That would change the structure callers rely on. The kind numbers are passed around, for example `ResultRelayConsumer(..., 25)` and `CallbackConsumer(buttonModel, 14)`, so I want a rename-only pass that anyone can review line by line.

The edge cases are about keeping order and casts exactly as they are. Branch 13 reads `hasPendingVideoAsset` before it resets `fileInfo`. It still casts to `VideoAssetData` on the video path, and it sets `_isDirtyFlow` last, after the callback. Branch 14 still shows the toast only for video uploads. Branch 18 still toggles refreshing only when it is not already active. Branch 26 still sets `instanceIndex` before `onPopulateView`. The renames must not reorder any of these statements. No other files need edits for the renames, because they are all local to their branches.

Tests should confirm that behaviour is identical. Branch 4 should still append avatars and complete the deferred with `Success(size, false)`. Branch 13 should assign `videoAsset` versus `asset` based on the pending-video state from before the reset, and should update the dirty flow after the callback. Branch 7 should still throw when given a value of the wrong type, and should still ignore clicks for non-multi-product bundles. Branch 21 should do nothing when the boolean ref is false. Beyond that, a clean compile with no new warnings is the main check for a change like this.